Several local variables across the Maven plugin and runtime code have misleading or sloppy names. For example, a variable holding YML output is called configJson, and a map of impl modules is called slimModules. These names slow down review and invite mistakes. The names should match what the variables actually hold. Behaviour must not change.

In ConfigGeneratorMojo, the marshaller is asked for DescriptorType.YML, yet the result is stored in configJson and passed to table.addConfiguration under that name. Anyone reading it would assume JSON ends up in the table. I'll call it configYml. In populateImplModules, the map comes from getImplModuleAnnotatedTypeMap, but it is named slimModules. That suggests the @SlimModule map, which ClassPathAnalyser builds in a separate method. Calling it implModules removes that confusion.

These are purely local renames, so no signature or call site outside the method changes. The same cleanup naturally extends to sibling code. ClassPathAnalyser has a capitalised ServiceName. ClubbedWebappContentMojo has annotation2 and variables declared as null far from their first assignment. JobExecServiceImpl has a getType helper that really converts the value. OperationInvoker has e1. ServiceMetaGenerator still uses serviceAlternateInterfaces for subscriber interfaces. No new behaviour needs testing. Existing tests of the config table and module registration should pass unchanged, and a compile is the main check that no reference was missed.